On the device OTA screen, after the auto-upgrade toggle succeeds, the panel can later be rebound with the old value. The switch then flips back to the stale state. The confirmed setting should persist for the rest of the activity's life, so the UI stays consistent.

When the device confirms an auto-upgrade change, the success path sets ignoreSwitchEvent, calls binding.topSwitch.setChecked(flag == 1), and posts the EventBus_Device_Auto_Upgrade_Flag_Event. It never updates the activity's autoUpgradeFlag field, which probably still holds the value from the intent. bindNewestPanel reads autoUpgradeFlag to set the switch before it attaches onAutoUpgradeToggleRevert. If the panel is rebuilt after a toggle, it shows the old state.

My fix is to assign DeviceOtaActivity.this.autoUpgradeFlag = flag in the same success branch, right after the switch is updated, so the field stays the single source of truth. The failure branch only logs, so it correctly leaves the field alone. I'll also reword the bindNewestPanel comment: the value now comes from the stored flag, not strictly the intent. A test should toggle, let the call succeed, call bindNewestPanel again, and check that the switch keeps the new value. A second test should check that a failed toggle leaves the value unchanged.